Every getter on the grid Column tag returns the wrong value. Each one reads the same key from the column's property map instead of the key its setter writes. The boolean and int getters usually throw a NullPointerException when they unbox, and the String and Object getters return null. getCommands has a further problem: it cannot hand back the Commands object that was passed in, because only its serialized form is stored. Each getter should return what was last set for its own property, and getCommands should return the Commands instance it was given. This matters for any code that reads column state back from the tag.

Right now the Column tag keeps its state in a private HashMap named json. The setters put values under real property names, as setCommands does with "commands". Every getter, though, calls json.get("propName"), a key I never see written. So getField, getHeaderText, getTemplate and the other String and Object getters return null. getAllowEditing, getVisible, getPriority, getWidth and the other primitive getters cast the null to Boolean or Integer and then unbox it, which probably throws a NullPointerException. The getters and setters simply disagree about the key.

For almost every getter the fix is to read the key that the matching setter writes. I'll make each literal match its setter rather than trust the method name, because the camel-case keys serialize to the client and any mismatch would bring the same bug back. That covers allowCellSelection, allowEditing, allowFiltering, allowFilteringBlankContent, allowFreezing, allowSorting, angularTemplate, clipMode, displayAsCheckbox, dropdownData, editParams, editTemplate, editType, field, filterEditType, filterType, format, headerTemplateID, headerText, headerTextAlign, headerTooltip, isFrozen, isTemplateColumn, priority, showCheckbox, showInColumnChooser, template, templateID, textAlign, tooltip, validationRules, visible and width.

getCommands cannot be fixed the same way. The comment in setCommands says the map holds the result of ControlBase.json for the nested tag, not the Commands object. Reading "commands" back and casting it to Commands would trade a null for a ClassCastException. I could change the map to store the raw object, but the map feeds the JSON output, so that would change what gets serialized. The safer option is a separate private Commands field that setCommands assigns and getCommands returns. The map keeps the serialized form and the field keeps the object. destroy already swaps json for a fresh HashMap before calling super.destroy, so it also has to null out the new field. Otherwise a reused tag instance would leak the previous Commands into the next use.

One edge case stays open. The primitive getters still unbox directly, so calling one before its setter still throws. The documented defaults, such as true for allowEditing and 0 for priority, are not applied on the Java side. Fixing that means deciding on default handling, which is a separate question, so I'll leave it out of this change. I'll also need to confirm that each setter really writes the key I'm reading. For example, whether width is stored as an Integer matters for the cast.

The same "propName" placeholder is in many other tag classes: the tree grid and pivot columns, EditItem, Autocomplete, LabelSettings and probably more. Wherever a setter stores super.json(child), such as Font, Fields, MultiColumnSettings, TotalCount and Constraints, the same extra field and the same cleanup in destroy are needed. I'll go through every class that contains "propName" rather than stop at this one.

Tests should set each property on a Column and check that the getter returns the same value, including false for the booleans and non-default ints, so that a wrong key can't pass by accident. For commands, the test should check that getCommands returns the same instance that was set and that the map entry is still the serialized form. After destroy, getCommands should return null. A test that reads a primitive getter before its setter would pin down today's unboxing behaviour, and it should be marked as known rather than counted as a pass.